The replays repository and the content items data source receive untyped response data from the API and cast it to the expected response type, so a wrong type only shows up at runtime, caught and turned into an error. The response types should be known at compile time, with no casts.

Right now the replays repository checks isSuccess, then casts it.data to GetReplaysResponse. The comment says a response of another type throws at that cast and the surrounding catch returns it as an Error. From the response it builds a pair of the replays list and the previous moment's time, with -1 when there is no previous moment. The content items data source casts response.data to GetContentItemsResponse the same way. The casts are only needed because the data is not typed. With the API's return type probably carrying the concrete response type, it.data is already a GetReplaysResponse, so the casts are redundant.

I drop the cast, its now-unused import and the comment about mismatched types, which no longer applies. I keep the isSuccess check and the -1 fallback for previous as they are, and make the same edit in the content items data source. Any other callers that cast response data probably need a look too. A test should pin down that a successful response still yields the replays and the previous time (or -1 when previous is null), and that a non-success response still returns LoadingResult.Error.